The number formatting helper throws an exception whenever it is given an Integer: it should return the value with the requested number of decimal places, as it already does for Double, Float and String input. Separately, the zero-trimming helper cuts off real decimals, so a value like "1.005" becomes "1". Only trailing zeros should be dropped.

In the formatting branch, Integer input builds a pattern such as "%.02d". Java's formatter does not accept a precision with the d conversion, so it throws IllegalFormatPrecisionException. I could drop the precision for integers, but callers expect a fixed number of decimals, and the Double, Float and String branches all use the f conversion. So I convert the Integer with doubleValue() and reuse the same "f" pattern. A test should check that an Integer like 5 with length 2 gives "5.00" and does not throw.

In the trimming method, any occurrence of ".00" in numData sends the value down the "strip everything after the point" path. That loses digits in "1.005" or "3.0012". I keep the ".00" check and add a second one: the part of numData after the decimal point must match "0+". Only then is the fraction truncated. Values like "1.005" now fall through to the later ".0" branch, and what that branch returns for them still needs a look. The return still takes its substring from strNum while the check uses numData, the same as today. Tests should cover "2.00", "2.000", a negative "-2.00", and "1.005", which must keep its digits.